The tests work out a word's picture and sound resource name by turning hyphens and spaces into underscores, but that rule is written out by hand in several places across the practice screen tests and the word list tests. If the naming rule ever changes, these copies can drift apart and the tests could check different names. The rule should live in one place.

Right now the mapping from a word to its resource name is repeated three times. In PracticeActivityTest the helper that finds the shown word compares each word against the picture name, and the listen test builds the expected sound name from word(activity, 3). In ListWordsTest the check that every word in levels 1 through 32 has both a drawable and a raw resource builds the name a third time. All three do the same two replacements, hyphen to underscore and space to underscore, though ListWordsTest uses the String overload and PracticeActivityTest the char overload. The result is the same either way.

I'll add a static resourceName(String word) helper to PracticeActivityTest next to the existing id-to-name helper, with a comment tying it to how the level screen builds the name. It is package-visible so ListWordsTest can call it rather than keep its own copy. I'm keeping it in test code instead of touching production code, because that change is broader and outside the scope of this cleanup. Behaviour stays the same, so the existing tests are enough to check the refactor.